The control base class is out of step with the reshaped form and field APIs. A subform's "is closing" state is now reached through the form's GUI context. A bound field's owning task is now reached through its view-mode accessor. Control code must follow these changes so that refresh skipping, value display, text write-back and parking checks keep working as before.

Today `refreshIfNeeded` asks the subform form directly whether it `isClosing()`. Three other places reach the bound field's owner through `getTask()`: the path that calls `fillFieldValue` and then `setValueAndDisplay`, the write-back that calls `setFieldText` with the formatted indexes, and the parking check that compares the field's owner to `task`. Those accessors are being reshaped. The closing flag probably now lives on the form's GUI context. The field's owner is reached through `getViewMode()`, and that name is unclear for something cast to `BaseTask`. In step with this, the field validator switches from `getViewMode().getCode()` to `getViewMode().getIndex()`. I could keep thin forwarding methods under the old names, but that would leave two routes to the same state. I would rather point every caller at the new accessors.

The edge cases still need a look. The closing check guards `getSubformForm() != null` but not `getGuiContext()`, so I should confirm the context is never null while a subform exists. The parking test uses reference equality, so `getViewMode()` must return the very task instance, or parking silently fails. The `BaseTask` casts will throw if the accessor ever returns another type. Tests should pin four things: refresh is skipped while the subform's form is closing; a bound control shows the value filled from its task; multi-select text is written back through the task; and a control can park only when its field belongs to the given task.